When the adjust video filter fragment opens without ever being given a strength, it cancels itself, but it also pushes a bogus strength to the callback and then keeps setting up views after cancelling. Opening it without a strength should just close it cleanly, with no spurious strength change.

In onActivityCreated, a strength still at -1 means none was ever supplied, so onClickCancel runs. When a callback is set, that method always calls callback.onStrengthChanged with originalStrength / 100 before onConfirmed(false). If originalStrength is also -1, which it probably is in this case, the listener receives -0.01 as a real strength. Also, after cancelling, onActivityCreated falls through and goes on setting titleTextView, strengthTextView and the rest on a fragment that is already being dismissed.

I'll guard the restore in onClickCancel so onStrengthChanged only fires when originalStrength is not -1. onConfirmed(false) and the removeSelf path stay as they are. I'll also return right after calling onClickCancel in onActivityCreated. Guarding in onClickCancel is better than special-casing only the startup call, because a normal cancel is also wrong whenever there is no original value to restore. A test should check that with no strength supplied, the callback never gets onStrengthChanged, still gets onConfirmed(false), and view setup is skipped.